The GPS tests keep their own private helper for delivering a fix with a course. It nearly duplicates the shared helper that other tests use to feed a GPS fix through the location manager, and the only difference is that it also sets a bearing. Any change to how a simulated fix is built, such as its accuracy, its times or how long the main looper idles afterwards, then has to be made in two places. I want one shared way to deliver a fix, with or without a bearing, used by the GPS tests and by the others.

Right now the GPS test class has a static fix(lat, lon, alt, speed, bearing). It builds a GPS_PROVIDER Location, sets latitude, longitude, altitude, speed and bearing, sets accuracy 5, wall-clock time and elapsed-realtime nanos, hands it to shadowOf(locationManager()).simulateLocation, and idles StartApp for 1100 ms. StartApp already has a static fix(lat, lon, alt, speed) that builds the same kind of Location from the same application's location manager. The visible difference is that it never sets a bearing. I still need to confirm in StartApp that its delivery and idle steps match the local copy before I delete the copy.

The duplication exists only because StartApp's helper can't take a course. Several GPS tests depend on one. The position-marker test checks that the bearing line is drawn with bearing 180, another test uses bearing 100, and the statistics test feeds headings of 0, 10 and 30. I have two straightforward options. I can add a second five-argument overload to StartApp, or I can make the bearing optional. A trailing float... bearing keeps every existing four-argument caller compiling unchanged, and the GPS tests can call StartApp.fix with five arguments. Inside, I set the bearing only when bearing.length > 0. With one body there is no longer a second copy to drift.

The "only when given" part matters. A Location without setBearing has no bearing, which is not the same as a bearing of 0. Fixes from callers that never cared about a course should keep behaving as they do now, so I must not default the bearing to 0. In the GPS tests I pass the bearing explicitly everywhere, including the 0 values, so those fixes keep the course they had under the local helper. If someone passes more than one trailing value, the extras are ignored. That's acceptable for a test helper, though not elegant.

In the GPS test class, every call to fix becomes StartApp.fix with the same arguments. Then the local helper goes, and with it the import of android.location.Location, which nothing else in the file uses. The locationManager() accessor stays, because other tests in the class may still use it. Calls such as the sun-time and elevation checks, with zero speed and bearing, and the track-replay test keep their arguments. That test asserts gpsLat comes from the loaded track rather than the fix, so it doesn't care about the course. SystemClock stays imported because the sun-time test sets the clock with it.

One detail to verify is the idle after delivery. The local helper idles 1100 ms, which is probably long enough for the app's update cycle to redraw the fields the tests read. If StartApp.fix idles for a different time, the assertions on field values could see stale screens. I'll check that before relying on it.

No new test is needed. The existing GPS tests pin the behaviour down: speed, max speed and altitude statistics, the heading field, the bearing line drawn from the position marker, goto bearing and distance, resets, and the sun, declination and SRTM fields. They should pass unchanged through the shared helper. The tests in other files that call the four-argument form should also pass untouched, and their fixes should still carry no bearing.